Tapping a row in the order sales list can crash or act on the wrong order. If a tap lands while a row is being removed or the list is being refreshed, the row has no current position, and the detail, print, card-payment and cash-payment handlers still try to read the list with it. Separately, the print action can send the wrong order to the printer if another row is tapped before the goods list for the first tap comes back. Taps on rows with no position should do nothing, and printing should always use the order that was tapped.

Each click listener in OrderSalesAdapter reads holder.getAdapterPosition() when the click happens, which is right for recycled holders. But that call can return RecyclerView.NO_POSITION while the adapter is mid-update or the item is gone. The detail, print, card and cash handlers then call mListOrderSalesEntity.getList().get() with that index, which probably throws an out-of-bounds exception. I want each of these four handlers to return immediately when the position is NO_POSITION. That fits because the row the user meant no longer has a valid place in the list, so a silent no-op is the honest outcome. For the card and cash paths, the check has to come before the payGb comparison, since that comparison already indexes the list.

The print handler has a second problem. It stores the clicked row in the mOrderSalesEntity field, starts an async request for the goods list, and in onSuccess passes the field to mOrderSalesFragment.printOrderSend. If another print tap comes in before the response, the field is overwritten, and the first callback prints the second order with the first order's goods. I'll capture the row in a final local, clickedOrder, and hand that plus the response res straight to printOrderSend. I'm keeping the assignments to mOrderSalesEntity and mListOrderAskGoodsEntity because other code may read those fields. That still needs a look, but removing them is outside this fix. The comment on the field assignment needs updating to say the local is what the callback uses.

Tests should cover two things. First, a click whose getAdapterPosition() returns NO_POSITION calls neither the fragment nor the network layer, in all four handlers. Second, two print taps in a row with their callbacks completing out of order each print the row that was tapped, paired with that row's own response.